The tag-retyping visitor still takes and returns the old value classes (ConstructedValue, BitStringValue, RawStringValue, TextValue). The rest of the decoder now uses the Asn1Object family. Retagged values should come back as those types so callers can use them without converting.

Today visitConstructed takes a ConstructedValue, and the primitive switch builds results from value.contents. Kind 1 makes a BitStringValue, 7 a ByteArrayValue, 9 a RawStringValue, 13 a TextValue, and 14 returns the value as it is. Callers now work with AsnSequenceReader and other Asn1Object subclasses, so these old types no longer fit. I retype the constructed parameter as AsnSequenceReader. I read the primitive's bytes from its data field. Kind 1 becomes AsnBitString, 9 becomes AsnInteger and 13 becomes Binding2. ByteArrayValue stays for kind 7, and kind 14 keeps returning the input. I could rebuild each type inline here, but I prefer factory and conversion methods on AsnBitString and AsnSequenceReader. That keeps the byte handling in the types that own it.

The bit string factory needs at least one content byte, the unused-bit count. It should reject empty contents rather than index past the end. The constructed switch probably has to call the new sequence conversions. Tests should cover empty and normal bit-string contents, the kind 14 and kind 17 passthroughs, and the new kind 9 and 13 result types.